In the push-notification receiver's click handling, the intent that opens MainActivity for a logged-out user is named `dialog`, and the intent that routes a logged-in user to a screen is named `Types`. Neither name says what the intent is for, and `Types` is capitalised like a class. It is also easy to mix up with the "types" extra put on the other intent. Please rename these locals so a reader can follow the two branches at a glance. Routing, flags and extras must behave exactly as they do today, because this is a readability cleanup only.

Right now the receiver reads `user_id` from preferences and the alert text from the bundle. It builds an intent to MainActivity and stores it in a local called `dialog`, even though nothing about it is a dialog. If the user id is null or empty, that intent gets FLAG_ACTIVITY_SINGLE_TOP and then FLAG_ACTIVITY_NEW_TASK. It also gets the "extras" string as "content" when the JSON parsed, plus `types` set to 1, and then it is started. Otherwise, when `contents` is not blank, a second intent called `Types` is built with the same flags. A switch on `contents` points it at ChongActivity for "Charge", at NewCarTypeActivity with type 2 for "car_verify_fail", at WebActivity with type 6 and the url for anything containing "http:", and at NewHomeActivity for everything else.

The names are the problem. `dialog` suggests a dialog, which this is not. `Types` breaks Java local-variable casing and reads like a type name. It also collides visually with the string key "types" used in the other branch, which makes the two branches look related when they are not. I'll call the first one `mainIntent`, since it always targets MainActivity. I'll call the second `routeIntent`, since its whole job is to be routed by the switch.

I considered merging the two into one reused intent, because both branches set the same pair of flags. That would change behaviour, though. MainActivity is constructed before the login check, while the routed intent starts empty and gets its class set inside the switch. Merging them would risk leaking extras or a component from one path into the other. A plain rename keeps every call in the same order with the same arguments, including setFlags followed by addFlags. I'm also leaving the separate "提示:" check after the routing alone. As its comment says, it runs on its own, so one tap can start two screens. A rename shouldn't touch that.

Both variables are method-local, so nothing outside this method can refer to them. No other file needs editing. I do need to catch every use inside each branch, including the putExtra calls in the JSONException try block and the final startActivity calls. A single missed reference would fail to compile rather than misbehave quietly, so the build is a reasonable check.

A test, if one is added, should pin down the intents the receiver starts. For an empty user id it should expect MainActivity with types 1 and NEW_TASK set. For "Charge" it should expect ChongActivity, for "car_verify_fail" NewCarTypeActivity with type 2, for a URL containing "http:" WebActivity with type 6 and the url, and for any other value NewHomeActivity. Those results should be identical before and after the rename.